DeviceDetailBinding, along with several sibling data-binding classes, points at layout resources that do not match the real layout files. Inflating or binding through it refers to R.layout.deviceDetail, but the layout this binding belongs to is mine_item_device_report. Every inflate and bind path in the class needs to use the real layout id, so the binding resolves and casts correctly against the layout it was written for.

Right now DeviceDetailBinding passes R.layout.deviceDetail to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The comment above bind already says the id must be the device detail layout for the cast to hold. The actual layout this binding is written for is mine_item_device_report, so these references are wrong. The cast to DeviceDetailBinding depends on the data-binding mapper returning this class for the given id, and a mismatched id would probably break that. The same mismatch exists in DetailInfoBinding, TitleImageBinding, SelectModeBinding, CommonItemListBinding and DeviceCardBinding, and each of those gets its own real layout name.

I could rename the XML files to match the made-up ids instead. But other code probably refers to the existing resource names, so pointing the bindings at the real files is the smaller fix. I keep all three call sites in this class consistent and leave the method signatures and deprecation untouched. The non-component overloads probably delegate to these, but I still need to check that. A test should inflate DeviceDetailBinding and bind an inflated mine_item_device_report root, and confirm that both return a non-null DeviceDetailBinding without a ClassCastException.